Cropping a cached image currently misbehaves when the image can't be decoded or re-encoded. A null decoded region leads to a crash, and a failed compression leaves a broken or empty output file that later reads may treat as valid. Both failures should be reported the same way as other I/O errors, without leaving a partial file behind.

In both cropping paths, I call `decoder.decodeRegion` to cut off the bottom 20 pixels and then use the bitmap directly. `decodeRegion` can return null, and then the next call on the bitmap throws a NullPointerException, which the `catch (IOException ...)` block doesn't handle. In the first path, the boolean result of `bitmap.compress` is also ignored, so a failed encode still leaves a file at `outfile`. I'll turn both cases into an IOException, so the existing handling rethrows them as FileNotFoundException, which is the contract callers already expect.

In the first path's catch, I'll delete `outfile` when `outputStream` is non-null, because that means the file was opened and may be partly written. When the stream is null, the file was never created by this call, so nothing gets deleted. In the second path, FilesManipulator creates and owns the stream, so I'm only adding the null check there. Whether that path needs cleanup too still needs a look. Tests should cover a null region and a failing compress, expecting FileNotFoundException and no leftover file.